The download card binding registers its child views in `sViewsWithIds` using raw integer resource IDs. These numbers are unreadable and silently go stale whenever resource IDs are reassigned, which breaks view lookup. The binding should refer to each view by its named `R.id` identifier, so it stays correct across builds and a reader can tell which view fills which binding slot.

The static init block in `DownloadItemCardBinding` puts ten integer IDs, such as 2131362698 and 2131362694, into `sViewsWithIds` and maps them to binding slots 6 through 15. Each integer is a generated resource value and is fixed only for one build. When layouts or ids are added, the values can shift, and the binding would then resolve the wrong view or none at all. The fix is to use the symbolic `R.id` constants and import `com.code.app.R`. I am not copying values in as named local constants, because that would keep the same fragility.

I match each number to its name. 2131362698 is `row_type_icon`, then `row_subtitle`, `row_progress`, `row_size`, `row_speed`, `row_status`, `row_ad_overlay`, `row_buffering`, `row_artwork` and `row_controls`. The slot order must stay exactly as it is. Several of these ids are shared with `DownloadItemBinding`, and that class gets the same treatment, as do `AppItemBinding` and `ListInputItemBinding`. Every name needs to exist in the layout XML, or compilation fails. A test should inflate the card and check that each slot resolves to the view with the expected id.